When a load in the base items provider is cancelled, for example because a newer request replaces it or its scope is torn down, the cancellation is treated as a failed request and goes to the failure path. Cancellation should end the load quietly and propagate normally, not be reported as an error.

Right now the load coroutine wraps its work in a single try that catches Exception and hands it to onRequestFailed. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the Job is cancelled mid-load, at a suspension point or a cancellation check, the broad catch swallows it. The failure callback then fires for something that isn't a failure, and the coroutine also doesn't finish cancelling the cooperative way.

The smallest fix is a dedicated CancellationException catch placed before the generic one that just rethrows it. Checking the exception's type inside the existing block would also work, but that is harder to read. The data-caching rule doesn't change: data is still assigned only after delivery succeeds. One edge case is that a CancellationException thrown by mapData or any other code inside the try now propagates as well. A test should cancel an in-flight load and assert that onRequestFailed is never called and that data stays unset.